The MonthCalendar code looks up its date text colors and the holiday/workday icons through hard-coded numeric resource IDs. These numbers don't say which resource they mean, and they break silently when resources are regenerated or reordered. The wanted outcome is for these lookups to refer to the app's named resources, so the calendar keeps its current colors and icons and stays readable and maintainable.

Right now MonthCalendar picks textColor by calling resources.getColor with one literal integer for themes 3 and 4 and a different literal for all other themes. It also sets cell.iconRes to one of two literal drawable IDs, depending on whether hday.getRest() returns 1. Nothing ties these integers to actual entries in the resource table. A regenerated R class could point them at the wrong color or icon, or at nothing, with no compile error. I'll swap them for R.color.NormalDateColor_light, R.color.NormalDateColor, R.drawable.icon_holiday and R.drawable.icon_work, and import com.nd.yuanweather.R.

I'm keeping the branching logic exactly as it is. The hard-coded 0x80ffffff, 0xffffffff and Color.GRAY stay, because they are literal colors, not resource IDs. I need to check that the names I'm assigning match the resources these numbers currently point to; getting that mapping wrong would swap the icons or colors. The same cleanup is happening in the widget, background and popup helpers. A test or visual check should confirm that each theme gets the right normal-date color and that rest days and workdays show the holiday and work icons respectively.